Several helpers in our utility class misbehave. Rewriting a jar, whether removing entries or adding the EJB descriptor, drops its manifest. Adding the descriptor also throws away every other entry, and a corrupt jar is silently replaced instead of reported. `replaceString` never returns when the replacement contains the searched text. `getLastSubString` is wrong for separators longer than one character. The JDK directory scan can loop forever on a symlink that points back up the tree. Some file helpers leak streams or leave temp files behind. These should all behave correctly without losing data.

In `removeJarEntries` I read the jar through a `JarInputStream`, collect the entries to keep, and write them to a temp jar with a plain `JarOutputStream`. A `JarInputStream` hands the manifest over apart from the entries, so it never gets copied and the rewritten jar loses it. The fix is to take `fin.getManifest()` up front and pass it to the `JarOutputStream` constructor. The exception is when the caller lists `JarFile.MANIFEST_NAME` among the names to remove, because then dropping it is what they asked for. Both catch blocks currently close the stream and carry on, so a corrupt jar still ends up rewritten from whatever was read. Rethrowing after the close stops that, and the test should assert that the original jar is left untouched. The `origJarFile` opened to read entry data is never closed, so I close it after the output is finished.

`addEjbJarXmlEntry` opens a `FileOutputStream` on the jar straight away. That truncates the file, so the result holds only `META-INF/ejb-jar.xml`. The existing contents have to be captured before the file is opened for writing. I read the whole file with `Files.readAllBytes` into a `ByteArrayInputStream`. A temp file would also work, but these descriptor jars are probably small, and the memory copy keeps the method simple. I take the manifest from that stream and copy every remaining entry except an older `META-INF/ejb-jar.xml`, then write the new descriptor. For each kept entry I build a fresh `JarEntry` with the same name and time, rather than reusing the read entry, so that sizes and compression settings from the old file don't clash with the new stream. If the jar doesn't exist, both the manifest and the old stream stay null and it behaves as before.

`getLastSubString` adds 1 to `lastIndexOf(str)`, which only works for one-character separators. It should add `str.length()`, so ("a::b", "::") gives "b" and not ":b". I'll fix its doc comment as well. `replaceString` searches from the start of the string after every substitution, so when `newstr` contains `oldstr` it keeps finding its own output and never stops. Searching from `end`, and moving `end` to just past the inserted text, makes it scan forward once. The second variant, `wrongReplaceString`, has the same loop and needs the same fix so that it terminates. I'll rewrite the comment that currently documents the endless loop.

`copyFile` leaks both streams if `copy` throws. I'll nest try/finally blocks so each stream is closed exactly once. The method that writes a temp file and copies it over the target leaves that temp file behind, so it should be deleted after the copy. In `loadJdk`, a symlinked directory that points at an ancestor makes the recursion run without end. I'll skip directories for which `Files.isSymbolicLink` is true, after the path has been printed as it is now. Real directories are unaffected.

A few edge cases need care. A jar with no manifest has to keep working, which is why a null manifest selects the one-argument constructor in both jar methods. The note saying the original jar is deleted before the temp copy is written back still describes the flow after the abort change, so I leave it alone.

The tests should pin down each of these. `getLastSubString` with "::" must return "b". `replaceString("a.b", ".", "..")` must give "a..b", and the string test should get a timeout so that a regression shows up as a failure and not a hang. `wrongReplaceString` must return. Replacing the descriptor in a jar must keep the other entries and carry the new content. A jar built with a manifest must still list `META-INF/MANIFEST.MF` after both entry removal and descriptor addition. A corrupt jar must make `removeJarEntries` throw without being modified.